Our list screens drive the pull-to-refresh layout through opaque single-letter calls (`a(true)`, `g()`, `b()`). Nobody can tell at a glance what they do. The callbacks should read clearly, showing when refresh and load-more end and when the list has no more data, with no change in behaviour.

In RightsListCallback the success path adds the returned data to `rightsList`, notifies the adapter, and then calls `refreshLayout.a(true)`. `onFinish` runs after both success and error and calls `g()` and then `b()`. Judging by where they sit, `a(boolean)` marks the list as exhausted, `g()` ends the refresh animation and `b()` ends the load-more animation. The names hide that intent, so the code is hard to check. I'll switch to the descriptive layout methods `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`, on the assumption that they map one-to-one onto the old calls.

The same pattern repeats in the order, message, nearby and dynamic-list callbacks. They all need the same substitution so nothing is left on the old names, and that includes the `a(false)` reset in the nearby callbacks. I'll keep the call order in `onFinish` as it is, refresh first and then load-more. A test should confirm that both indicators stop after both the success and the error paths, and that the no-more-data footer appears at the same points it does today.